In CursorPageReader, the private value that pairs a fetched page outcome with the cursor-exhausted flag has a name, TabKind, that says nothing about what it holds. Anyone reading readPage or fetchPageResult has to look up the type to learn what it carries. It should have a name that states its contents. Behaviour must not change.

Right now fetchPageResult fills a page from the cursor and returns a TabKind that holds a PageOutcome plus an exhausted flag. After a successful fill the flag is !cursor.hasNext(). When an Exception or an Error is caught, the flag is false and the outcome is a failed PageOutcome. readPage then masks the outcome and builds a PageReadResult from the failure and from fetched.exhausted(). The name TabKind suggests some kind of tab classification, which has nothing to do with a page and exhaustion pair, so readers get the wrong idea. FetchedPage says what it is. It matches the method name fetchPageResult and the local variable fetched, so it reads better than a more generic name like PageFetch or Pair.

This is a pure rename. The type's declaration and any other uses also need updating, probably in other files or in this class's nested types. I still need to check whether anything outside this class refers to TabKind. The accessor exhausted() keeps its name, and so does the accessor for the outcome. Existing tests on exhaustion and failure reporting should still pass unchanged: a failure reports not exhausted, and a successful fill reports exhausted only when the cursor has no more documents. No new test is needed beyond compiling.